The ShareManager static methods have names that don't match what they do. For example, the call that follows or unfollows a topic is named as if it likes something, and the report call is named as a feedback sender. This misleads anyone reading the callers or the tests. Rename each method after the action it actually performs, and update every caller and test to use the new names.

Many ShareManager entry points have names that describe the wrong operation. sendFeedback forwards to apiService.reportPost. The method named sendDirectMessage is what the comment-post threads call. uploadImage is what the forgot-password verify threads call, with phone, password and code. addComment is called from the avatar upload with nickname, description and avatar path. For topics, setLiked and isLiked are what the topic screen and the refresh thread use to follow a topic and to check whether the user follows it. Readers end up guessing from the call sites. I'm renaming each method after its real purpose: reportPost, postComment, updateUserInfo, followTopic, isTopicFollowed, forgetPassword, getComments, getAdverts, and so on. Behaviour and signatures stay the same, so none of the call logic changes.

Every caller has to move together, or the build breaks. That includes the thread classes, CommunityClassifyFragment, and the Javadoc on TopicBlogRefreshThread, which talks about a "liked flag". In the community feed test, the follow-button wait and the attention-feed setup both go through the topic-follow pair. They should still show that clicking the attention button marks 风景 as followed, and that a followed topic feeds the attention list.